The download picker has three rough edges. First, if the course catalogue cannot be fetched, the progress dialog stays up forever with no message. Second, a video the user has picked loses its selected look as soon as its row is drawn again, for example after scrolling, so it looks unpicked. Third, in the downloads tab the "back" control does nothing, and the tab screen keeps listening for broadcasts after it is destroyed. Failures should close the dialog and show "获取数据失败...", picks should stay visibly picked, and back should return to the home page.

Today the handler in Activity_DownLoad_Course only acts on message 0: it parses the data, dismisses the dialog and sets the adapter. A null response arrives as message 1 and falls through, so the ProgressDialog shown by Constant.showProgressDialog is never dismissed. I want message 1 to dismiss the dialog and show "获取数据失败...". A JSONException during parsing should show the same message rather than only printing a stack trace. I'm keeping the same text on both paths so the user sees one failure message.

For the grid, the row's getView reads the downloaded list and gives already-downloaded videos the buttonchoose background and bgWhite text, but it ignores videoIds, the set of picks. Any redraw with a fresh view therefore shows a picked video as plain. The simplest fix is to check videoIds.contains(Integer.valueOf(idString)) in the same place and apply the same look. I'm not touching the recycled-view behaviour: a recycled view is still not reset, and the comment should say so.

In DownloadListActivity the back_fragment view probably already has this fragment as its click listener, but onClick has no case for it. Activity_Tabs goes back to the home page when it receives a "back" broadcast, so sending new Intent("back") is enough. A new callback into the activity is not needed. The fragment registers broadCast with the activity in its start-up code but never unregisters it, so a destroyed screen can keep getting broadcasts. An onDestroy that unregisters it when it is non-null covers that. The null check matters because registration appears to be conditional.

In the tests I'll pull the "rebuild a section's row and take its GridView" step out of pick into a grid helper, so I can reuse it. A picked helper draws item i again with a null convertView and compares the allitem TextView's colour with bgWhite. Because the view is fresh, this tests exactly the redraw case. After picking, unpicking and picking again, video 0 must read as not picked and video 1 as picked. That also checks that unpicking really takes an id out of videoIds.

For the failure path I'll stop CourseServer, open the picker from the player's downloads layout, and wait for the "获取数据失败..." toast. The latest dialog must then no longer be showing. A waitFor is needed because the request runs off the main thread.

For the tabs, clicking rb_tab6 should move the ViewPager to item 3. Clicking back_fragment and idling the main looper should bring it back to item 0. Then I'll build and destroy a second Activity_Tabs and send a "fragment" broadcast to the application. Probably that action is one the fragment's receiver listens for. With the unregister in place, only the live screen should handle it, and the test mostly guards against the destroyed screen reacting or throwing. PlayerTest gets a matching failure check for the related-courses screen and an empty-chapter check for the catalogue, so the same message text applies there.